Logging through PxLog can break when a log listener adds or removes a listener from inside its callback. The same happens when another thread registers or unregisters one while a message is being delivered, because the listener list changes mid-iteration. Logging should never fail this way. A listener added or removed during delivery should simply take effect from the next log message.

Today PxLog keeps its listeners in a plain static ArrayList, and CallLogListener walks it with a for-each loop on the caller's thread. Its own comment admits that adding or removing a listener from inside LogOutPut changes the list during iteration. With ArrayList that probably surfaces as a ConcurrentModificationException. Unsynchronized access from another thread can also corrupt the list or skip entries. One option is to synchronize the add, remove and dispatch paths, but holding a lock while calling arbitrary listener code invites deadlocks and would not fix re-entrant modification on the same thread. Copying the list before each dispatch would work but allocates on every log call.

Listeners change rarely and logs are frequent, so a CopyOnWriteArrayList fits. Iteration runs over a snapshot, and mutations never disturb a dispatch in progress. Listeners are called in insertion order, as before. I type the field as List, and the add and remove helpers probably need a look to confirm nothing depends on ArrayList specifically. A test should have a listener that removes itself, or adds another listener, inside LogOutPut. It should check that no exception occurs and that the change applies only from the next message.